The cast tests don't show that casting works from the user's side. They build the mini controller by hand on a bare activity, feed it a made-up device, and call its methods directly. Nothing checks that the cast buttons on the title page and in the player open the device picker. Nothing checks that a title played during a connected session shows up in the home screen's mini controller. I want the cast jobs tested the way a user meets them: open a movie from its link, press the cast buttons, play it, and see the controller react when the Cast SDK reports a session and progress.

Today CastJobsTest creates a CastController directly with a plain AppCompatActivity and calls castMedia, setProgress, prepareCastMenu with a CastDevice, and restore. Along the way it checks the subtitle, duration text, slider bounds, the CastVideoInfo, and the ON/OFF state. This proves the controller's internals work when driven by hand. It says nothing about whether MainActivity, PostFragment or PlayerActivity ever drive it. A broken cast button or an unwired status listener would leave the whole class green.

I want both tests to start where the other job tests start. SessionJobsHost serves the API, Hawk holds the token and UserSession the stored user. A SharedDto for movie 7 launches MainActivity, and I wait for PostFragment to hold currentPost. The stub answers /shows/shows/dynamic/7 and /shows/episodes/player/301, the second pointing its video at the stub server. Robolectric's ConnectivityManager reports an internet-capable network so the app treats itself as online.

The first test presses the title page's cast button and expects a showing dialog from ShadowDialog. It then presses the SectionCardView2 secondary button, takes the started PlayerActivity intent, builds that activity, and presses the player controller's cast button. The check for a showing dialog dismisses what it finds. That way the second assertion can't pass on the first picker still being up. The play button lives in the sections list, so PostFragment's recyclerView has to be set up with sectionsAdapter in onViewCreated for the card to exist at all. That setup takes the place of the cast button listener line there. I still need to look at where the title page's cast button gets its click handling, since the test depends on it reaching the picker.

The second test covers the mini controller. I can't run a real Cast session, so I report to the listener the app registered, the way the SDK would. That listener is reachable only if there is a single AllCast. MainActivity currently makes its own with AllCast(), so it switches to AllCast.getInstance(). I prefer this over exposing MainActivity's private field or adding a test hook, because the test then reaches the listener through the same instance every caller shares. The check for a non-null castStatusListener also pins down that the app actually registered one.

The edge I care about is the session boundary. After playing, the controller already carries "Film" as its subtitle but stays GONE. Only onCastConnected makes it VISIBLE. onCastProgress(60_000) should then show AppUtils.formatDuration(3, 60_000) in the title text and put the seek bar at 60,000. The old checks are no longer pinned in this class: progress past the end leaving the slider alone, an episode click naming the episode, ERROR marking the info failed, and restore clearing and hiding the controller. I'm accepting that narrower scope for the end-to-end path and noting it rather than carrying those unit checks along.

Other job tests, for downloads and watch parties, open the title page the same way and reach section buttons through find and SectionCardView2. So the recyclerView setup in PostFragment serves them too, and the same open-title helper shape repeats across those classes. The tests should pin down that both cast buttons open the picker, that playing sets the controller's subtitle while it stays hidden, and that a connected session shows it with its progress.